Deleting a friend from the friends dialog does not work end to end. The tab's delete button is wired only to the social dialog. When a delete succeeds, the dialog tells the tab only that "a delete succeeded", not which friend. The right friend should be removed, with the loading overlay shown and cleared as usual.

Today FriendsDialog.deleteFriend(uid) shows _deleteLoading and the shadow, then calls FriendModel.delFriend(uid). The uid is not kept. When update() later sees isDeleteSuccess(), it calls _friendsTab.deleteSuccess() with no arguments, so the tab cannot tell which friend to drop. The tab's EDIT_MODE delete handler also always calls _socialDialog.deleteFriend(_userId), so a FriendsTab inside FriendsDialog cannot reach this dialog's flow at all.

I'll store the uid in a _deleteUid field when the delete starts. On success I'll call deleteSuccess(_deleteUid, true), the same uid-aware form the social flow probably uses; I still need to confirm that overload and what its boolean means. Keeping the uid in the dialog is simpler than having the model report it back. The overlay can be cleared by onBackPressed before the current delete finishes, so the stored uid could go stale.

FriendsTab also needs a constructor that takes a FriendsDialog, and its delete button must prefer that dialog over _socialDialog. A test should check that deleting friend X from FriendsDialog removes X and hides both the overlay and the shadow.